The mood-submission result (MoodSuccessEntity) stores its "安抚听" listen item as the shared ListenEntity, not as the listen object that the submit-mood response itself defines. It should hold that response's own listen type directly, so screens get exactly what the mood submission returns and the whole result can still be serialized.

MoodSuccessEntity keeps its listen field, getter and setter typed as ListenEntity. The class Javadoc warns that every field type must be Serializable, or writing the object throws NotSerializableException. The listen data probably comes from the mood submission response, which has its own nested SubmitMoodDataBean.Listen. GetRecommendFortestEntity is moving the same way, to RecommendForAssessmentResultBean.Listen. So I type the field, getListen and setListen as SubmitMoodDataBean.Listen and import the bean. I keep the Info field and the other members as they are. I do not add a converter back to ListenEntity, because that would be a second class to keep in step with the response fields.

I still need to check that SubmitMoodDataBean.Listen implements Serializable. It should also be a static nested class, or serializing it would try to pull in an enclosing instance. I update the Javadoc to name the new type. Every caller of getListen or setListen on MoodSuccessEntity has to switch types, and I should look for any code that still builds a ListenEntity for it. A test should put a MoodSuccessEntity with a listen set through ObjectOutputStream and read it back, checking that no exception is thrown and the listen survives.